The share coroutine takes its share-sheet collaborators (payload finalizer, coroutine context, data mapper) typed as `FlagDefinition`. That class is a catch-all also used for unrelated things such as photo-cache metrics. Anyone reading the share flow cannot tell what the object actually holds. The share code should be typed by what it really depends on, so the sharesheet wiring is readable and can't be confused with flag or metrics objects.

Right now `ShareKitCoroutine` stores its `definition` argument and later casts it to `FlagDefinition` to reach `finalizer`. It calls `finalizePayload` with a `FinalizerMetadata` that carries only the title. The factory in `ModuleProviderFactory` builds that object from a `PayloadFinalizer2`, a `ScopeContext` and a `PopulousDataMapper`, which is a sharesheet dependency bundle and not a flag. The same type name is also reused for `ProfilePhotoCache.metrics`, so one overloaded type covers two unrelated roles. I want each role to have its own named type. Here that means `SharesheetDependencies` for the share path, while the photo cache moves to its own metrics type.

Renaming in place would leave the photo cache mislabeled. So I'm giving the sharesheet bundle its own type instead. Every cast and signature that touches it has to change together, or the casts fail at runtime. That covers the constructor, the cast in the `create` path that rebuilds the coroutine with id 3, and the cast in the `finalizePayload` call. It also covers `ShareLaunchCoroutine`, `NativeShareSheetLauncher` (including the cast on the restored `L$1` local), `ShareKitCallback` and the provider factory. A test should launch a share, run through finalization and confirm that the finalizer receives the title-only metadata. It should also confirm that no ClassCastException appears after the suspend resumes.